ChapterDataReader still reads the Subscription typename and its UserSubscription fragment through the old FIELDS arrays on ExploreCategoryFragment.Subscription and on its FragmentsMapper. Those lookups no longer match the response-field arrays the generated types are being moved to. The reader should use the current arrays so it stays consistent with the sibling readers and keeps compiling.

Right now the reader gets the Subscription mapper through subscriptionsReader.outer. It reads the typename first, using ExploreCategoryFragment.Subscription.FIELDS[0], so the fields come out in the listed order. It then reads the UserSubscription fragment with FragmentsMapper.FIELDS[0] and a SubscriptionFragmentReader built from that mapper's fragmentsFieldMapper. Both call sites point at FIELDS, and the rename is moving that array to RESPONSE_FIELDS. Related readers are being updated in the same sweep, for example NestedRecordReader and CourseDetailsMapper. This file needs to follow.

The fix is narrow: point both lookups at RESPONSE_FIELDS[0] and leave everything else as it is. That means readString before readFragment, the cast to UserSubscription, and constructing Fragments and Subscription the same way. The method names here are already readString and readFragment, so nothing else needs to change. I won't touch the other readers from this file. Their array names vary (FIELDS, fields, FIELDS_FRAGMENTS), so I should probably check each generated class instead of assuming one name everywhere. A test should parse a Subscription response and confirm that both the typename and the UserSubscription fragment come through.